In the host-run screen tests, pictures that the app reads from files (for example a photo attached to a post) are not decoded the way the app's own bundled pictures are. Going through a file descriptor gives the test a bad or missing decode, so flows that depend on that picture probably stall before they finish. Publishing a place with a picture should get all the way through, as it does on a phone, including what the app shows afterwards. File pictures should decode through the same native graphics path that already works for the app's own pictures.

Today the `FileImages` shadow of `ImageDecoder` replaces the file-descriptor `nCreate`. It wraps the descriptor in a `FileInputStream` with a 4096-byte scratch buffer and hands both to the inherited stream-based `nCreate` of `ShadowNativeImageDecoder`. For these tests that streaming route is probably the weak one. The app's own pictures decode correctly, and they arrive as bytes in memory rather than as a stream read in chunks. So I want file pictures to enter the decoder the same way: read the whole file with `readAllBytes`, put the bytes into a direct `ByteBuffer` in native byte order (the native side probably needs a direct address), and create the decoder from that buffer with offset 0 and the data length.

I call `ImageDecoder.nCreate(ByteBuffer, int, int, boolean, Source)` through `ReflectionHelpers.callStaticMethod` on `ImageDecoder` itself. I don't reach for another inherited shadow method. Going through the real class lets Robolectric route the call as it does for any other byte-buffer decode, so with `callNativeMethodsByDefault` the file case ends up on exactly the path the app's pictures already take. The `length` argument stays unused; I read to the end of the file. Reading starts at the descriptor's current position, which is probably the start for a picked file, but that is worth a look. I deliberately don't close the stream, because closing it would close a descriptor the caller owns. A very large file costs memory in full, and an empty one gives a zero-length buffer that the decoder should reject on its own.

With the picture now decoding, the publish flow in `PublishPlaceTest` goes further than before: the app shows the user's `PersonalPageFragment`. That test has to wait for that page and press back before it reads the daily. The test should pin down that publishing completes, that the own page appears, and that the stored post is found afterwards.